When a web page asks for the camera or microphone, or when a capture or file picker is opened, the web screen only makes sure storage permissions are held. It never asks for camera, microphone or location permission. Those page features then fail on a fresh install. The web screen should ask for everything it needs before it grants these requests.

Today PermissionChecker has only one list, `permissions`: read and write external storage. ChromeClient passes that list both to the page-permission handler and to onShowFileChooser. So the check "is anything missing?" can come back false while CAMERA or RECORD_AUDIO is still not granted. The page request then goes ahead without the runtime permission it needs. I don't want to widen the shared list, because downloads, gallery picks and saved images also use it. Those callers should not start prompting for the camera or location. Instead I'm adding a separate WEB_PERMISSIONS array with storage, camera, audio, and fine and coarse location. I'll update the class comment to describe it.

ChromeClient switches to the new array in both places. When anything is missing, it asks and then denies the request or returns false, as it does now. The W9 test in WebActivityTest has to grant WEB_PERMISSIONS, or the chooser never opens. A test should also check that a page permission request is denied, and that the web list is asked for, while camera or audio is still missing.